The anonymous listener callbacks in UserFragmentV3 use placeholder parameter names like arg0 and arg1. This happens in the click handlers, the Volley image listeners for the avatar and the VIP card background, and the error callback. Someone reading these callbacks cannot tell what each argument is without looking up the interface. This is especially true for the boolean passed to image responses. Related screens across the app have the same problem. I want these parameters to carry the meaningful names their interfaces suggest, with behaviour left exactly as it is, so the listener code reads clearly and matches the rest of the codebase.

The fragment registers several anonymous listeners. Two click listeners on myMoreRel start an activity from the first entry of the more-array, and one click listener starts the VIP center. These all take a View named arg0 that is never used. The avatar download passes an ImageLoader.ImageListener whose onErrorResponse takes a VolleyError arg0 and whose onResponse takes an ImageContainer arg0 and a boolean arg1. It reads the bitmap through arg0, rounds its corners and sets it on myAvatar. The VIP card image listener does the same: it takes arg0.getBitmap(), passes it through getCornerBitmap and uses the result as the background of vipcardCon. These names tell the reader nothing, and arg1 in particular hides that the flag says whether the image came back immediately.

I am renaming only, with no logic changes. Click parameters become v, error parameters become error, and the image callback parameters become response and isImmediate. These follow the Android and Volley conventions already used in parts of the project, for example CategoryAdapterV2's image callback. Every use of the old arg0 inside the image callbacks has to switch to response. That is the only place the names are read, because the click handlers and the error handler ignore their parameter. Extracting shared listener classes or lambdas would also tidy this code, but they change structure and are out of scope. The same renaming is being done in ShopDetailsActivityV4, MallVipBindActivityV3, CategoryAdapterV2 and TimeFragment. TimeFragment's onActivityResult intent becomes data there.

I need to check that no inner lambda or nested anonymous class already declares a local called v, response or error, because that would shadow an outer variable or fail to compile. The fragment itself implements View.OnClickListener, so its own onClick may already use v. That is fine, since each anonymous class has its own scope. Some callbacks in these files probably still use arg names, and those may need a later pass.

Testing is mostly compilation plus a smoke check of behaviour. Tapping myMoreRel and the VIP center entry should still open the configured activity. The avatar should still show rounded, and the VIP card background should still show cornered once the image loads. A failed image load should still do nothing.